The Dagger module classes in the find package are named like view holders (TeamRankViewHolder, DiscoveryViewHolder, TeamMemberViewHolder and others). The names mislead readers into thinking they are RecyclerView holders. They should be renamed to say they are injection modules, and every call site should be updated.

In TeamRankFragment.onCreateView, I build TeamRankFragmentComponentImpl with setModule(TeamRankViewHolder(this)) and then inject mPresenter. TeamRankViewHolder only wraps a TeamRankView as a read-only property, and TeamRankViewFactory reads it through getView. So it plays the role of a Dagger module, yet its name points to the adapter pattern. It is also imported alongside TeamRankAdapter, which makes it easy to mix the two up. The clean fix is a pure rename to TeamRankModule. I keep the constructor and the view property as they are, so the wiring and the order of injection before the loads do not change.

Because this is a rename, every reference has to move with it. That covers the Builder field, setModule, the "must be set" message, the component's doc comment, and TeamRankViewFactory's field, constructor and create. The same applies to the sibling holders used by NearbyAction, GambitList, GambitDetail, TeamHonour (TeamMedalModule), TeamMember and Discovery. A build plus a smoke test that the fragment still gets a presenter should cover it.